The presenter method for loading the moments list is called loadByCategory. That name is misleading: it always restarts from page 1 with the current query conditions, and it is used by pull-to-refresh and by the filter menu alike. Rename it so callers and readers see that it reloads the list from the first page.

Right now loadByCategory calls loadQueryParams, sets currentPage to 1 and stores pageSize. It does not take a category. It reloads the list with whatever conditions are current, such as showFavorites and followOnly. The fragment calls it in two places. One is the menu click handler, where names that match no branch keep the current filters and still reload. The other is the pull-to-refresh path, which first resets pager to page 1. So the method is really a reset-and-reload, and "category" suggests a parameter it doesn't have. I prefer a plain rename to refresh over splitting it into separate category and refresh methods, because the behaviour is the same in both call sites.

The rename has to be made in the contract interface, in the presenter's @Override, and at both fragment call sites. The doc comments that mention loadByCategory also need updating: the one on currentPage and the one on the next-page method, which reuses conditions from the last call. Anything else calling the old name, such as other implementations or mocks, probably still needs a look. Behaviour doesn't change. A test should only confirm that refresh resets currentPage to 1 and keeps the pageSize that the next-page load later uses.